The getters on IVP2P (state, connection type, URL, playback URL, negotiation time) read the native object while another thread may be inside a synchronized call that is changing it. They should wait for that call to finish, so callers never read a native object mid-update.

Right now getState, getConnectionType, getUrl, getPlaybackUrl and getNegotiationTime are plain methods. Each one calls its native counterpart on m_object, and the comment says this is on purpose: they do not wait for a running synchronized call. That means a getter can hit the native object while a synchronized method on the same instance is still working on it. Depending on what the native side does during that call, the getter could probably see a state or URL that is only half updated.

The smallest fix is to mark these five getters synchronized. They then share the instance monitor with the existing synchronized calls. The other way out would be to keep cached Java fields. I don't want that: the comment says the getters ask the native object every time, and that the public connectionType and url fields are never written by this class, and both should stay true. The cost is that a getter now blocks for as long as a slow synchronized call runs. So I still need to check that no callback from native code calls a getter while a synchronized call waits on that callback, because that could now deadlock. The comment has to change to say the getters wait. A test should start a synchronized call that blocks, call a getter from a second thread, and confirm the getter only returns after the call has finished.